The reader's four JSON DataStores go by vague names like settings, prefs, cache and state, which hide what each one holds. The bundle's order also differs from the lookup order, so code mixes them up easily. Rename everything after its content: player settings, text visibility, text size, last read position.

Right now the Koin module builds a DataStoreBundle from four delegates on DataStores. Each one is read with its own entry of DataStores.properties. The bundle order is prefs, settings, cache, state, while the property order is settings 0, prefs 1, cache 2, state 3. So the first constructor argument uses properties[1] and the second uses properties[0]. Only comments and the JSON file names explain that prefs means text visibility and cache means text size. The serializer constants have the same problem with names like CONFIG, LIST, DATA and RECORD.

I'll keep every index, file name and position exactly as it is and only rename. Reordering the bundle to match the property order would be tidier, but it would touch every caller and risk swapping stores. Renaming alone can't change behaviour. The delegates, properties array, bundle fields, serializer constants, the lambda definitions and the ReaderSettings extensions all need the new names. Other users of the old names probably still need a look. A test should check that each bundle field still points at the store for its JSON file.